A DigiFarm board's display area can be changed in cases where it shouldn't be. Today a player can open the board, walk or teleport far away, and still pick an area such as Island, and the change goes through. Also, a board with no owner accepts an area change from any player. The area should change only when the player is standing near the board and is that board's owner. Unowned boards should refuse the change.

The handler for the set-display-area packet currently gets the server level, looks up the block entity at `farmPos`, and checks ownership with `tile.getOwner() != null && !tile.getOwner().equals(...)`. That check lets the request through whenever the owner is null. Nothing looks at where the sender is, so a screen left open from far away, or a packet sent directly, still sets the area.

I'll add a distance gate before the block entity lookup. It uses the player's squared distance, `m_20275_`, to the centre of `farmPos` and returns when that value is above 64.0. A player exactly at the boundary is still allowed. Doing this first also means a far-off request is dropped before we touch the tile. For ownership, I'll reverse the comparison so the player's UUID is compared against `tile.getOwner()`. A null owner then can never match, which closes the unowned case without needing a separate null branch. The rest of the handler, starting from the player-data lookup, stays as it is.

The test should cover both rejections, with one setup command shared between them. First, place a farm and open it with `useblock`. Then teleport to 300 64 300, click Island and close the screen. The tile's update tag should not have `DisplayAreaSet`. Second, take the other farm placed at the start and clear its owner with `setOwner(null)`. Send the packet straight through `NewDigimonNetwork.CHANNEL`, then assert `DisplayAreaSet` is still false. Finally, teleport the player back to the origin.